Under the JVM test host, app code that parses XML with SAX behaves differently from a real Android device. Parsers obtained from the standard factory do no namespace processing there, so handlers that match elements by their local name get an empty string and quietly find nothing. Tests of screens fed by XML responses therefore fail or pass for the wrong reason. The host should supply the kind of SAX parser Android supplies, with namespace processing on, so the app's unchanged parsing code gets local names in tests as it does on a device.

The device helper currently sets up a back camera with a camcorder profile, a phone id and a network location fix, and nothing about XML. App code calls SAXParserFactory.newInstance() and then newSAXParser(), and under the JDK that factory is not namespace-aware by default. Handlers that read the localName argument of startElement probably get an empty string, while on Android they get the element name. That is the mismatch I need to remove.

I can't change the app's parsing code, and calling setNamespaceAware on one factory instance only affects code that holds that instance. So I'll register a factory class through the javax.xml.parsers.SAXParserFactory system property, in the same setup that enables the network provider. The class wraps SAXParserFactory.newDefaultInstance(), which needs Java 9 or later and avoids looking up the property again, which would loop back into my own class. It turns namespace awareness on in its constructor. newSAXParser, setFeature and getFeature pass straight through to the wrapped factory. The class has to be public and static with a public no-argument constructor so the factory lookup can create it by name. One edge case: if code calls setNamespaceAware or setValidating on the factory, only the outer object changes and the wrapped JDK factory does not, so namespace processing stays on and those calls don't reach the parser. That matches the goal. The property is global to the JVM, so every test that runs after setup gets this parser, which I think is the right default.

A test should get a parser through SAXParserFactory.newInstance(), parse a small document, and check that startElement receives the element's local name, not an empty string.